The fragments that animate the category bar each use a different view-visibility helper (visible, hide, hideView, fadeInView, fadeOutView) for the same job. This resource repository screen should use the shared show/gone pair like the others, so the bar behaves and reads the same everywhere.

In this fragment the slide toggle returns early if categoryBarAnimating is set or hide equals categoryBarHidden. When the bar is about to slide back in (!hide), it calls binding.categoryBar.visible() before starting the ValueAnimator. Per the comment, the bar is hidden only in onAnimationEnd after sliding out. That end listener now calls gone(), and this file already imports gone. So the one odd helper left here is visible(). I am switching it to show() and changing the import so the fragment relies only on the common show/gone pair. I am not adding a new wrapper, because both helpers already exist in the shared utils.

I still need to check that show() sets the view fully visible, as visible() probably does. It must not fade or only change alpha, or the slide-in could start from a hidden bar. If visible() is being dropped from the utils, every remaining caller has to move as well. A test should confirm three things: the bar is visible as soon as a slide-in starts, it is gone after a slide-out ends, and repeated toggles during an animation are still ignored.